Starting any request through the URL-connection transport cancels every request held by the Instagram RequestManager. That transport also carries the file engine's and the libraries' requests, so unrelated traffic kills in-flight Instagram requests. Starting a request should leave other requests running.

Right now, UrlConnectionTask's execute path calls RequestManager.getInstance().cancelAll() before it sets up the connection. That made sense when the transport only served Instagram requests, and a new request meant to replace the old ones. But the same transport now also handles the file engine's requests and the libraries' requests. So a download or a library call quietly aborts whatever the RequestManager has pending. I'll remove the cancelAll call and the RequestManager import. In their place I'll leave a short comment saying why starting a request no longer cancels the others.

I won't try to cancel only on Instagram-originated requests. The task has no notion of who called it. Any caller that really wants to replace earlier requests can call cancelAll itself. I still need to check whether any Instagram code relied on that implicit cancel, since stale responses could now come back. A test should show that starting a request through this task leaves a request already registered with RequestManager running and not cancelled.